The invitation list adapters and their row holder type their invite listener as YKDAnodalDesiccationPrefadeListener. That name says nothing about invitations, so readers can't tell what the field is for. They should use a listener type whose name says it belongs to the invitation rows.

Right now YKDConvenePacaEriceticolousAdapter keeps an inviteListener field of type YKDAnodalDesiccationPrefadeListener. It sets that field through xiangbian_reli_weilan_jinyi_zhaozi_qingjin, and YKDImmigrateAuctioneerSyeniticAdapter does the same. The holder's yinguan_jishen_dapie_lianxiang also takes that type. The meaning of that name is unclear, while the field and variable are already called inviteListener. I plan to add a dedicated invite listener interface in the listener package. No caller invokes a method on it, so it can start out empty.

I'll swap the import, the field type and the setter parameter in this adapter. The same edit goes into the sibling adapter and YKDConvenablePronenessHolder, because the holder signature has to match what this adapter passes. The setter name and the field name stay as they are, so callers that only pass a listener should still compile, provided their listener objects implement the new type. I still need to check every implementer of the old interface, and whether anything else uses it before I decide whether it can go. A compile of both adapters and the holder, plus one bind with a listener set, should be enough to confirm it works.